The attendance status view no longer builds against the current application code: the access-checker and event-argument classes have moved to other packages, and a status code is now a number, not a string. Separately, a signed entry with an alternative status should show the same label text as an unsigned one. The view needs to compile again and label those entries consistently.

This view imports AccessChecker from com.lorlator.appl.access.rules and EventArgs from com.lorlator.event. I point those imports at com.lorlator.appl.ai.rules and com.lorlator.events, where the classes now live. I take status.getCode() as an int, because a String local no longer matches its return type. I still need to check every later use of code in this method. Any String comparison, equals call or concatenation that assumed text has to change with it, or it breaks the build or behaves differently without warning.

In the alternative-status branch, the unsigned case wraps alternativeStatusLabel directly in a StringElement. The signed case, though, runs it through bundle.getString before handing it to FormElements.iconLabel. Treating the same value as display text in one branch and as a resource key in the other is inconsistent. The label is probably already display text, so the extra lookup could fail or show the wrong string. I pass it straight through, as the unsigned branch does. A test should confirm that a signed and an unsigned entry with the same alternative status show identical label text, with only the SIGN_BLANK icon added in the signed case. Another test should cover the COMPLETED_BY_SUBSTITUTE path still working with the int code.